Across the codebase, calls to findViewById still carry explicit casts to the view type, such as (TextView) or (PagerIndicator). These casts are redundant noise that lint flags. We want them gone everywhere, without changing behaviour, so the view-lookup code reads cleanly and stops producing warnings.

In ReceiptPagerActivity, the pageIndicator field is assigned from a cast (PagerIndicator) findViewById, and pageCounter from a cast (TextView) localView.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes these casts redundant. The other files follow the same pattern with TextView, ImageView, LinearLayout, CheckBox, CircleImageView and AppCompatRadioButton. I only drop the cast where the result goes straight into a typed field or variable. Where the call is chained, as in ((LinearLayout) view.findViewById(...)).setBackgroundColor or the CircleImageView setImageDrawable call on the dialog, there is no target to infer from, so the cast has to stay.

Nearby casts on getContainer().findViewById, such as (TextView) for expiryText and (ViewPager) for viewPager, probably need a look to see whether they can go as well. The compile SDK must be 26 or later for the generic signature, which I should confirm. Runtime behaviour is identical: a wrong type still fails with ClassCastException at the assignment. So a build plus the existing UI smoke tests are enough to cover this.